The test logoutFromThePageShowsTheLoginPopupAgain in MainActivityTest gets the login popup closed by looking up a view with a string resource id (R.string.eg_if_sure_to_exit_game) and clicking it. That lookup is not a real view id, so the test is fragile and misleading. The test should start from the same state a finished login leaves: popup closed. It should then check that a page-driven "Logout" brings the popup back. The test file's imports and field order should also be tidied.

Today the logout test waits 500 ms and then calls activity.contentview.findViewById with R.string.eg_if_sure_to_exit_game, which is a string resource, not a view id. It clicks the result and waits another second. The click only matters for its side effect: the popup must be dismissed so the test can assert it is not showing, then send "Logout" from the page. Finding a view by a string id is unreliable. Even when it happens to match, it ties the test to a particular exit-confirmation button and an extra idle. I am replacing it with a direct activity.popupWindow.dismiss(), commented as the state a finished login leaves. That sets the precondition explicitly. After that, assertFalse on isShowing, the page("Logout", null) call and the invokeLogout check on the last SDK line carry the real point of the test. I am not simulating a full login here because this test is about logout, and other tests probably cover login.

While in the file, I am moving the EgSDK import next to the R import so the com.easygame.union imports sit together. I am also moving the webView and pageResults field declarations up beside controller and activity. Field initializers run in textual order, and webView depends on activity, so placing them right after activity keeps the order obvious. Nothing outside this test class needs to change.